Several listener interfaces in CustomListener have confusing names: one is misspelled ("Selcetion"), two have a meaningless "1" suffix, and ResponseListener's success parameter is called loginCredentials though it carries any response. Give them accurate, self-describing names so callers can tell the variants apart.

CustomListener holds many small callback interfaces. Some names mislead. ResponseListener.onSuccess calls its first argument loginCredentials, yet the interface is generic and its javadoc only contrasts it with StringListener, so "response" is the honest name. CheckedSelcetionListener is a typo. NewMessageSendListener1 differs from its sibling by delivering an ArrayList<MessageResponse>, per its own comment, so I'll call it NewMessageListSendListener. NewAttachmentListener1 hands back raw byte[] responseBody, so NewAttachmentBytesListener says what sets it apart. Method signatures stay as they are; only names change.

Renaming a parameter is invisible to implementers, but renaming the three interfaces breaks every class that implements or references them. I still need to find and update those usages across the project. Keeping deprecated aliases under the old names is possible, but these are internal callbacks, so a clean rename is simpler. There is no runtime behavior to test. The check is that the project compiles with no references to the old names left.